In Planner.planner, the local Empire variable exists only to pass the AI's empire to a single log call. That adds an otherwise unused import and clutter. The method should be tidied so the logging reads the empire directly, with behaviour and log output unchanged.

Right now planner pulls ai.getEmpire() into a local called empire. As far as the opening of the method goes, its only use is the LogWriter.outputAI call that prints the "Searching for free resources" header. Because of that one variable, the file also imports com.norlevio.emperor.empires.world.empire.Empire. I'll inline ai.getEmpire() into the log call and drop both the local and the import. This is part of a wider cleanup of single-use locals and redundant casts; GroundCombat gets the same treatment.

Before deleting the local, I'll look through the rest of planner for any later reference to empire. If one turns up, I keep the variable. I'll also check that getEmpire() is a plain getter, so calling it at that point gives the same result as before. After the change, a compile check and a run that produces the same AI log output should be enough to confirm it.